The comments in the alarm message adapter refer to methods by single letters: M, v0, m and n. A reader cannot match these to any method they can find or call. The class header, the infoVoList/alarmInfos note, highlightPosition, hasRenraNia, onThumbResult, setVoListAndRefresh, setSelectedPosition and setPlayingPosition all point at these letters. Anyone following the row-binding flow or the refresh calls has to guess what is meant. The documentation should name the real adapter methods, so the explanations can be followed and checked against the code. No behaviour should change.

AlarmMsgAdapter extends BaseQuickAdapter and binds each AlarmPicVideoInfoVoBean row. Its comments describe that flow carefully. The row is filled in a fixed order, and thumbnails are matched back to their ImageView by a tag built from the type and position. The RenraNia/appEventRenraNiaAlarm pair yields at most one human tag. The two lists are expected to stay the same length and order. But every one of those explanations points at "M" as the binding step. setVoListAndRefresh says it passes the list to "v0" and calls "m". The two position setters say "n" is called for both the old and new position. It is unclear what these letters refer to, and none of them is a name a reader can search for in this class.

The binding step these comments describe is the adapter's row-binding override, which for BaseQuickAdapter is convert. So "M" should read convert wherever it appears. That covers the file header (twice), the class Javadoc's last-row check, the highlightPosition note, hasRenraNia, and the tag scheme in onThumbResult's comment. As I read setVoListAndRefresh, it hands the list to setNewInstance and then calls notifyDataSetChanged. Those are the two names its comment should give. In setSelectedPosition and setPlayingPosition, the old value is read before the overwrite, and the notify is done per item. So "n" becomes notifyItemChanged in both. I still need to confirm against each method body that these are the calls actually made, so the comments do not trade one wrong name for another.

I could rewrite the comments to drop method names and describe the behaviour abstractly. But the value of these notes is that they tie behaviour to specific steps. For example: highlighting is decided by selectedPosition inside convert, not by highlightPosition. Or: onThumbResult looks up the same tag that convert set. Naming the real methods keeps that precision. The same substitution is being made in the sibling adapters: the AI market list, the AI alarm type rows, the channel pager (j/k become instantiateItem/isViewFromObject), and RegisterActivity's LiveData comments. So this file should follow that convention rather than invent its own wording.

Edge cases here are about accuracy of the text, not runtime. The highlightPosition comment must keep saying that setPlayingPosition is its only writer and that convert uses selectedPosition instead. It must not imply otherwise. The hasRenraNia comment should still say "at most one human tag per row". In onThumbResult, the recycled-view and stranger-download notes stay as they are. Only the reference to who sets the tag changes. I must also not touch the wrapped line lengths in a way that alters meaning. Some lines get longer, which is acceptable for prose.

Nothing else in the file needs to change. No field, signature or call is touched, so callers and the loader callback are unaffected. After editing, I should search the file once more for any remaining bare "M", "v0", "m" or "n" used as method references, so none is left half-converted.

There is no behaviour to test. The meaningful check is that the project still compiles, since the Javadoc is unchanged in structure. A reviewer should also read each renamed reference next to its method body to confirm that convert, setNewInstance, notifyDataSetChanged and notifyItemChanged are what the code really does at those points.